The transverse recognition-result adapter keeps its owning RecognitionResultsActivity in a field called `context`. Readers take it for a plain Context, yet the adapter reads the activity's `check` list directly through it. The field and constructor parameter should be named for what they really hold, so the dependency on the activity is obvious. Behaviour must stay exactly the same.

The adapter takes a RecognitionResultsActivity and stores it as `context`. It uses that reference in two ways. It passes it to LayoutInflater.from to inflate item_recognition_result. It also reaches into `context.check` in getCount, getItem and getView. That second use is the real coupling: the adapter takes its data from the activity's public `check` list, and the name hides this. I'm renaming the field and the constructor parameter to `activity` and updating every use. I'm not widening the type to Context, because the adapter needs the `check` field, which only the activity has. I'm also not moving the data into the adapter here, because that would change behaviour and how the activity calls it.

This is a pure rename, so nothing about behaviour changes. getCount still returns 0 for a null list, and getItem still returns null. getView still shows only `res.get(0).name`, so an empty `res` list would still fail. The comment already says that list must not be empty, and I'm leaving that contract alone. Callers pass the activity by position, so they probably need no edits. A test should confirm the counts and item names are the same before and after, including the null-`check` case.